The coroutine-context helpers in ComposeHelpers (getElement, minusKey, plusKey) and the effect-launching code in showMainScreen are typed against opaque B1 classes rather than Kotlin's own CoroutineContext, CoroutineContext.Element, CoroutineContext.Key and EmptyCoroutineContext. Callers and tests therefore have to build elements and keys out of those unclear types and cannot pass ordinary coroutine elements or compare results with the standard empty context. The helpers should accept and return the standard kotlin.coroutines types, with the same behaviour: lookup by key, removal by key, and combining an element with a context.

Today getElement takes a B1.g_2 and a B1.h_2 and returns the element when its key equals the given key, otherwise null. minusKey returns j_2.h when the keys match and the element otherwise. plusKey returns the element alone when the context is j_2.h, and otherwise calls context.D(element, B1.b_2.k) and casts the result to B1.i_2. In showMainScreen the empty context is held as a j_2 local, and the contexts from parentContext.h() are stored as B1.i_2. The names are unclear, but the way they are used says what they mean. g_2 has getKey(). j_2.h is compared by identity as "nothing there". D takes an initial value and an operation, so it behaves like a fold. The test's Element, which implements B1.g_2, already returns a kotlin.coroutines.CoroutineContext.Key from getKey(), so these types probably line up with the standard ones.

The fix is to write the signatures and locals in terms of CoroutineContext, CoroutineContext.Element, CoroutineContext.Key and EmptyCoroutineContext.INSTANCE, and to call fold instead of D. I could instead keep the B1 types and add small conversions at the edges. That would leave the same confusion in every signature and force callers to keep working with types whose meaning they have to guess. Using the standard types directly lets any real coroutine element pass through these helpers. The doc comments on minusKey and plusKey also name j_2.h and context.D, so they need rewording to match.

One piece stays: the fold operation is still B1.b_2.k. I have not found a standard equivalent that can be referenced directly, and it has to keep doing what it does now. For plusKey(e1, replacement) that means an element with a key already present replaces the old one. I need to confirm that b_2.k is a two-argument function that accepts a CoroutineContext accumulator and an Element, so that fold type-checks. The cast of fold's result to CoroutineContext remains.

Some edge cases follow from the code. plusKey compares the context with EmptyCoroutineContext.INSTANCE by reference. That works only because the empty context is a singleton, so every path that creates "no context" has to hand back that same instance. getElement must still return null when the keys differ, not throw. minusKey with a non-matching key must return the element unchanged, not a copy.

Other code needs a look. parentContext.h() on the F.u_2 composer context has to be declared as returning CoroutineContext, or the effectContext and announcementContext locals will not compile. emptyContext in showMainScreen is now an EmptyCoroutineContext, so whatever receives it later has to accept that type. The other places that call these helpers or mention j_2 and the B1 interfaces probably need the same retyping.

The tests should pin the behaviour with standard types. Element can extend AbstractCoroutineContextElement, and the keys can be plain anonymous CoroutineContext.Key instances. The checks: getElement finds e1 by k1 and returns null for k2. minusKey gives EmptyCoroutineContext.INSTANCE for a matching key and e1 otherwise. plusKey on the empty context returns e1 itself. plusKey(e1, e2) gives a context where get(k1) and get(k2) return the right elements. Adding a replacement with k1 to e1 returns exactly the replacement, checked with assertSame.